On the asset chooser's "All" tab, when the search box is empty, the screen should show the dedicated intro content rather than the general chooser state. The intro list's last row currently sits flush against the bottom edge, which makes it hard to see and tap. The keyboard should also close reliably when the user interacts with the list.

Right now the fragment reads `searchQuery`. When the tab is `AssetChooserTab.ALL` and the query is empty, it collects `viewModel.uiState` and builds a scrollable column. A `LaunchedEffect` on the scroll state watches `isScrollInProgress`, probably so it can react when the user starts scrolling. The problem is that `uiState` is probably the shared state that also backs search results, so the intro view gets data meant for another purpose. I'll have the ViewModel expose a separate intro state and collect that in this branch only. I prefer this to filtering `uiState` in the fragment because the intro data stays owned by the ViewModel. That ViewModel change lives in another file and still needs checking.

I'll also wrap `KeyboardHelper.hideKeyboard(activity)` in a small private helper so the scroll and click paths share one call. I need to look at how it behaves if `activity` is null. Below the last intro row I'll add a composable spacer of 40.dp. The two aliased imports for the intro and result views have unclear names, so I'll confirm they match the views the branches actually render. A test should check four things: an empty query on the ALL tab shows the intro state, a non-empty query switches to the search list, the footer spacing is present, and scrolling hides the keyboard.